The WeChat integration identifies login, share and payment results by the bare numbers 1, 2 and 5. These numbers appear in several places: the wxType values put into result bundles, the error codes sent when WeChat is missing or the app ID is rejected, the dispatch on the incoming command type, and the listener that reads wxType on the SDK side. Nothing shows what the numbers mean, and nothing keeps them tied to WeChat's own command types. Every path should name the command type the WeChat SDK defines, so the code is readable and the sender and receiver cannot drift apart. Behaviour must stay the same.

Right now MainActivity uses the integer literals 1, 2 and 5 in three roles. They are the "wxType" value put into the result bundles built in notifyWxResult, notifyLoginResult and notifyPayResult. They are the argument to sendErrorCode on every failure path in the pay, login and share launchers. And they are the values compared in the handler: message 102 reads "_wxapi_command_type" with a default of 5 and dispatches on it, and the error-code branch checks msg.arg1 against the same three numbers. On the other side, WXPayment's broadcast receiver reads "wxType" and branches on 5, 1 and 2 to run the pay, login and share callbacks.

All of these sites must agree, and they only agree by coincidence of hand-typed numbers. The numbers are not arbitrary. The handler compares them with "_wxapi_command_type", which the WeChat SDK fills with its own command type, so 5 should be pay, 1 auth and 2 send-message. Those meanings belong to ConstantsAPI in the opensdk: COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I expect these to equal 5, 1 and 2, but I should check that in the SDK version the project links before I rely on it, because the handler's behaviour depends on the match.

I could define a private set of constants in MainActivity, or a shared enum, and use it in both files. That would still be a second copy of values the SDK already owns. Part of the contract is the SDK's own "_wxapi_command_type" field, so the SDK constants are the only source that cannot fall out of step with it. So I import com.tencent.mm.opensdk.constants.ConstantsAPI in MainActivity and WXPayment and replace each literal with the matching constant. That covers the bundle's wxType, every sendErrorCode call, the getInt default, and both dispatch chains.

I need to cover every role of each number. The default passed to extras.getInt for "_wxapi_command_type" is 5 today, so a missing command type falls into the pay branch. It becomes COMMAND_PAY_BY_WX, which keeps that fallback. The error path reuses the same numbers as arg1 codes, so those branches must switch together with the sendErrorCode callers. Otherwise a failed login launch would no longer reach notifyLoginResult. The dev-test comments on the wxType lines can stay. The handler names are odd: the send-message branch calls handlePayResponse and notifyPayResult. I leave that naming alone and only replace the numbers.

Beyond the two files, I should probably search the project for other readers or writers of "wxType", or other comparisons against these raw numbers, for example in the wxapi callback activities. Any of them left on literals would keep working only while the SDK values match, which is exactly the fragile coupling I am removing. The SDK dependency is already on the classpath because SendAuth and WXAPIFactory come from the same package tree, so the import adds no new dependency.

A test should show that no dispatch changes. Feed the handler a 102 message with "_wxapi_command_type" set to each of the three constants and check that notifyWxResult, handleAuthResponse and handlePayResponse run respectively. Send one with the key absent and check it still takes the pay branch. Send the error-code message with each constant as arg1 and check the matching notify method. On the WXPayment side, broadcast a bundle with each wxType and check that the pay, login or share callback fires. A simple assertion that the three ConstantsAPI values still equal 5, 1 and 2 would also catch an SDK upgrade that renumbers them.